The goods list adapter calls its diff callback and its row binding through short, unclear method names that do not match the AndroidX RecyclerView and data binding APIs. It should use the library's real method names so it builds and behaves like the project's other list adapters.

GoodAdapter passes an anonymous DiffUtil.ItemCallback to BaseRecyclerAdapter, but it overrides methods named a and b. In onBindItem it also calls binding.E() to get the view that receives the click listener. These names are unclear and are not the ItemCallback or ViewDataBinding API. Because of the @Override annotations, the adapter probably does not compile against the real library. If it somehow did, the differ would never reach these overrides. I rename the two overrides to areItemsTheSame and areContentsTheSame, and I call getRoot() instead of E(). The method bodies stay as they are, so this change only fixes naming.

The same kind of cleanup is needed in LocationAdapter, PickingGoodAdapter and MainIconAdapter. PickingGoodAdapter and MainIconAdapter also need the correct imports, the ListAdapter and ViewHolder names, and the submitList and getItem calls. I could add local wrapper methods that keep the old names, but that would only hide the mismatch. The @Override checks already verify the new names. A test should confirm that the module compiles and that tapping a bound row's root view calls onItemClick with that row's holder.